The knowledge ("知识") fragment sets up its pull-to-refresh layout and banner through calls with unclear single-letter names such as Q, q0, d0, h0, w, z, k0, i0 and s, and through listener types named d_2, f, b_2 and g. Nobody reading the fragment can tell what each call configures. It also uses a secondary screen helper, ScreenUtils2, for the banner width. I want the fragment to use the refresh library's descriptive API names and the single common screen utility, with identical behaviour: same drag feel, the same refresh trigger, and the same header icon animation.

Right now the fragment finds `dry_refreshLayout` and configures it with five calls: Q(false), q0(0.5f), d0(300), h0(2f) and w(1f). It then registers a refresh callback through z() with an anonymous g whose m() calls refreshData(). Through k0() it registers a b_2 subclass whose a, d, l and o overrides start and clear a rotate animation on refreshIcon. Elsewhere, i0() triggers a refresh when the fragment is visible, and s() ends one after the category list arrives or after onFail. The comments beside these calls are the only clue to what they mean. The names are unclear, so any change to refresh behaviour means guessing which call is which.

I map each call to the library's named equivalent. Q becomes setEnableLoadMore, q0 becomes setDragRate and d0 becomes setReboundDuration. h0 becomes setHeaderMaxDragRate and w becomes setHeaderTriggerRate. z becomes setOnRefreshListener with an OnRefreshListener, and k0 becomes setOnMultiListener with a SimpleMultiListener. i0 becomes autoRefresh and s becomes finishRefresh. The callback types become RefreshLayout and RefreshHeader. Inside the multi-listener, a becomes onHeaderStartAnimator, d becomes onHeaderReleased, l becomes onHeaderMoving and o becomes onHeaderFinish. Every numeric argument stays exactly as it is: 0.5f, 300, 2f and 1f. The explanatory comment about where the icon spins and stops should name the new callbacks, or it will point at methods that no longer exist.

I could wrap these calls in a small helper shared between screens. But the fragment already owns its refresh setup, and sibling screens such as CommentInfoActivity and CollectionReadItemFragment carry their own copies of the same five settings. The lowest-risk step is a rename in place across all of them. Merging them can come later. For the same reason I switch the banner's getScreenWidth call from ScreenUtils2 to ScreenUtils. Other screens are moving off ScreenUtils2 and ScreenUtils3 as well. I still need to confirm that ScreenUtils exposes getScreenWidth(Context) with the same result, because the 750:314 banner height depends on it.

The main risk is signatures. Every override in the SimpleMultiListener subclass is annotated @Override, so a wrong parameter list fails to compile rather than silently never being called. That is what I want. onHeaderMoving only forwards to super, but I keep it so the structure stays unchanged. The null guards around autoRefresh in the visibility path and around finishRefresh in onFail stay exactly as they are. onFail still resets lazyLoaded before finishing the refresh. The finishRefresh after building the category adapter is still unguarded, as before. The new OnRefreshListener import can sit anywhere in the import block without effect.

These changes have to land together with the other screens that still reference the same short names and helper classes. If any screen is left on ScreenUtils2, or on the old listener types, the module will probably not build once those types go away. I should search the whole project for the remaining short-name refresh calls.

To check the result, the module must compile. A manual or instrumented run should then confirm four things. A pull past the trigger calls refreshData, and the header icon starts rotating and stops when the header is released or finishes. When the fragment is visible, the visibility path scrolls to the top and starts an automatic refresh. A failed request ends the refresh spinner, and the page loads again on the next visibility. Any test should pin down that drag rate, rebound duration and trigger rates behave as before, not only that the code compiles.